Starting an emoji package download does nothing visible. The package is never verified, never unpacked into its cache folder, and a broken zip is never retried. Calling startDownload with a handler should actually run the verification and the cache check that follows it, and do so off the calling thread.

Today startDownload stores the handler and resolves a no-media target directory through FileUtils3.getNoMediaDir. It builds fileVeriftask, registers cacheCheckTask as its callback, and attaches the callbacks with setCallbacks. It then returns without ever running fileVeriftask. Because of that, the cache check never fires. That check unpacks guid.zip into the folder, deletes the zip, and on an IOException posts message 15 so the download is retried.

The fix is to submit fileVeriftask to ExecutorHolder.getInstance(). I considered calling run() inline, but the caller passes a Handler, so it is probably the UI thread, and file verification plus unzipping would block it. A bare new Thread would work, but it bypasses the shared executor. The @Override on startDownload also has to go, since DownloadTask probably no longer declares it with this signature; I still need to check the base class and its other subclasses.

A test should cover three things: startDownload submits the verify task, a valid zip ends up unpacked with the zip deleted, and a corrupt zip produces message 15 on the handler.